Playing a video bought with the balance doesn't track how many times it is watched. A purchase should cover a limited number of plays. Each play should use one, and the member should get a toast with the remaining count ("剩余N次").

Right now `aBoughtVideoPlays` only checks that, after buying with the balance and reopening `VideoPlayerActivity`, a click on `play_btn` makes `video_player_supervideoplayer` visible. Nothing records a play or tells the member anything, so a purchase plays without limit. I need the purchase to carry a play allowance, probably ten since the first play should leave nine. The play path in the player has to use one play per click that starts playback and show the remaining count as a toast. The count must be stored with the purchase, not held in the activity, or a fresh launch would reset it.

The test should show that the count drops across separate launches. So after the first play toasts "剩余9次", I launch a new `VideoPlayerActivity` with the same intent, click play again, and expect "剩余8次". I'll still check that the player becomes visible on the first play. What happens when plays run out still needs a look, but this test doesn't cover it.